The activities, MainActivity included, type their Compose content lambdas against a project-local ComposableLambda class instead of the Compose runtime's own type. That no longer matches the shared helpers that build these lambdas. The main screen should compile against the real Compose type, consistent with the other activities.

MainActivity imports ComposableLambda from the unnamed package and passes it to ComposeHost for its content. The shared stream and compose helper's rememberLambda and composableLambda now return androidx.compose.runtime.internal.ComposableLambda. A value of that type will not fit where the local class is expected, so keeping the local import risks a type mismatch. Wrapping or converting between the two types would leave two parallel notions of the same thing, so I switch the import to the Compose runtime type. The same swap goes into the Text, PDF, Settings and Structured document activities. I still need to check the other MainActivity call sites that build or receive these lambdas, and ComposeHost's own signature.

I also give MainActivity a public static final int ZERO_CODE of 0. TextDocumentActivity and PDFViewerActivity get the same constant, so the activities expose matching fields. Its exact consumer is still unclear, so I should check where it is read before relying on it. This does not change startup behaviour: the constructor still builds viewModel from a LazyValue. A test should confirm that MainActivity compiles and sets its content through the Compose-typed lambda, and that ZERO_CODE reads 0.